The ad-close handler for the image-processing dialog fails to build. It names a dialog type that does not resolve, and it calls the full-screen ad loader in a form the helper probably does not offer. It should compile and keep its current behaviour when an ad closes.

When an ad closes, `AdCloseHandler.onAdClose` casts the dialog's `mContext` to `Activity` and runs the full-screen ad step. Afterwards it reports a result only when `type != 1` and `items` is non-empty. Two things block the build. The constructor parameter is typed as `ImageProcessAdDialog`, but the dialog class the rest of the code uses is `ImageProcessDialog`. The handler also calls `loadFullScreenAd` as an extension on the activity, while `ActionHelper` calls it as a plain function, `loadFullScreenAd(activity, block)`. I will import `ImageProcessDialog` under the name the handler already uses, so its body stays the same. I will also switch to the plain call form.

One open point: `ActionHelper` passes a `FragmentActivity`, and this handler has only an `Activity`. I still need to check the helper's parameter type. The cast, and its throw when `mContext` is not an Activity, stays as it is. A test should check that the full-screen step runs and that no result is reported for type 1 or for empty items.